The app's single XMPP connection class is called BlockManager, yet it does far more than blocking. It signs users in and out, serves the roster and group chats, and carries call signalling. The name misleads anyone reading callers like CallService, SyncTask or the tests. The class should get a name that says it is the app's XMPP client, with behaviour left exactly as it is.

In this test, BlockManager.getInstance(app) is used to disconnect in tearDown, to sign the signed-in user in through connectAs (disconnect, connect with the user id and ChatUsers.PASSWORD, then wait on isConnected), and again mid-test after blocking. The other users of the class show the same pattern. CallService keeps the connection alive for calls, ConnectTask closes it on sign-out, SyncTask reads getRosterEntries, AddMemberToGroupActivity asks it for a MultiUserChat, and BlockedContactsActivity calls unblock. Blocking is one duty among many, so the name hides what the class really is.

I am renaming the class to XmppClient while keeping getInstance and every method name the same. That way each call site only needs its import and type name updated. A thin wrapper or alias under the old name would leave two names in use, so I am not doing that. The SyncTask doc comment mentions the class by name and needs updating too. I still need to search the whole project for other references, including manifests and comments. No behaviour changes, so the existing tests here and in ChatTest, GroupChatTest, PushTest and ProfileContentTest should pass with only their imports and type names changed. Their compiling and passing is what pins this down.